ImageLoader is imported from several packages across the views, and loading is spread over many differently named methods such as loadImage, loadImageWithPlaceholder, loadCircleImage and loadAvatar. Callers should use a single ImageLoader with a consistent API, so loading images looks and behaves the same everywhere.

BannersView imports ImageLoader from imageloader and calls ImageLoader.loadImage(context, holder.gameImage, url) in onBindViewHolder. Other views pull the class from imaging, from app.framework.lib.util.image, or from imageloader. They also pick among loadImage, loadImageWithPlaceholder, loadCircleImage and loadAvatar. One view already calls ImageLoader.load with a placeholder, which suggests a consolidated class with overloaded load and loadCircle. I move every caller onto image.ImageLoader and do not keep aliases for the old names, because aliases would let the drift come back.

In this file that means switching the import to image.ImageLoader and changing loadImage to load, with the same arguments. The click listener and its reliance on the bound position stay as they are. Elsewhere, the placeholder variants become the four-argument load, and the circle and avatar calls become loadCircle. Whether loadAvatar's behaviour really matches loadCircle still needs a look. A compile of all modules should confirm no caller still uses the old packages or method names.